When native code passes a JSON payload to the web page through the nativeToJsCallback or jsToNativeCallback callbacks, the page gets the text altered or broken if the JSON holds apostrophes, backslashes or escaped newlines. Callbacks must deliver the JSON string to the page exactly as sent.

Today buildNativeToJsCallback and buildJsToNativeCallback wrap jsonStr in single quotes and concatenate it straight into the script. Any apostrophe in the payload, as in "it's paid", ends the JavaScript string literal early and breaks the call. Backslash sequences also get reinterpreted: JSON's \n escape turns into a real newline in the string the page receives, and \\ collapses to a single backslash. So the page never sees the JSON it was sent. Hand-escaping just quotes and backslashes would be fragile. JSONObject.quote produces a double-quoted literal with every needed character escaped, and org.json is already available, so I use it for both builders.

The test should load a callback script in a web view and read the argument back as a literal, the way the page would. Using JSONTokener for that, it must check that a payload mixing an apostrophe, \n and \\ arrives unchanged for both callbacks.